Scheduler access is split across several near-identical abstractions (SchedulerProvider, SchedulersProvider) that live in different packages (rx, threading, concurrency, schedulers). Services and activities should depend on one shared scheduler abstraction, so that wiring and test substitution work the same way everywhere.

FileDropServiceImpl takes an rx.SchedulerProvider and calls main() to deliver file-drop poll results on the main thread. Other classes take what look like the same concept from threading, concurrency, schedulers or scheduling. Among them are WeChatPaymentServiceImpl, AlipayPaymentServiceImpl, WebXActivity, WebviewErrorPlugin and WebViewJavascriptInterface. This split probably makes DI bindings and fakes harder to share. I'm moving all of them onto scheduling.Schedulers, whose main-thread method is named mainThread(). In this file, the swap is the constructor parameter type plus the one observeOn call. The poll pipeline otherwise keeps its shape: map(PollEventResponseMapper), firstOrError, and fallback to NoFileDropEvent.

I'm not keeping an adapter around the old types. Call sites are mechanical to update, and a shim would keep the duplication alive. Whoever constructs FileDropServiceImpl, probably a DI module, needs a look so it supplies the new type. The old interfaces can likely be deleted once nothing references them. A test should inject a Schedulers fake with trampoline schedulers. It should check that a poll still returns the first mapped event, and NoFileDropEvent when the stream errors.